On the barcode scanner screen, a failed API call does nothing at all. The manual-entry dialog stays open, no message appears, and the user can't tell what went wrong. Failures should close that dialog and show the error message, the same way other screens are starting to report errors. Each scan also creates a fresh tone generator and never frees it, which leaks audio resources over a long scanning session. The beep should keep playing without that leak.

Right now `apiError` and `error` in BarCodeScannerActivity are both empty. Any failed request leaves the user sitting in front of the manual-entry dialog with no feedback. I'll have `apiError` forward `errorDto.getMessage()` to `error`, so both failure routes share one path. That is the same pattern I'm applying in the retailer and fragment screens. In `error` I dismiss `barCodeDialog` if it isn't null, then call `showErrorDialog("Error", message)`. Closing that dialog already restarts the preview, so scanning resumes after the user acknowledges the error. I'll record that in the Javadoc. The null check matters because an error can arrive when the manual dialog was never opened.

The tone problem is that `setBarcodeResult` creates a new `ToneGenerator(2, 120)` on every call and never releases it. Each one holds a native audio resource, and the method runs for every detection. I'll keep a single generator in a field, create it lazily on first use, and release it in `onDestroy` next to `cameraSource.release()`. I prefer this to releasing right after `startTone`, which could cut off the 150 ms beep. The documented behaviour stays the same: a tone on every call, whatever the set holds. A test should check that an `apiError` with a message dismisses an open manual dialog and shows that message. It should also check that repeated `setBarcodeResult` calls reuse one generator and that `onDestroy` releases it without failing when no scan ever happened.